The permission settings screen still calls the platform API over plain HTTP. It does this both when it loads the user permission list and when it saves an edited user. Recent Android versions probably refuse cleartext requests by default, and the backend is moving to HTTPS. The screen should reach the same endpoints over HTTPS, with the same token, language and request body it sends today, so that loading and saving permissions keep working.

Today `SetPermissionActivity` builds its URLs from hard-coded `http://` literals. The permission list URL is built on creation and then rebuilt inside the `loginResult` observer whenever the result is "ok", and the user-edit call goes to `deviceModel.login` from the dialog's positive button. For the permission list, the token is appended as a query parameter, and the edit form carries `utoken` and `token`. Changing the scheme to `https://` is all that is needed. Paths, the token query, `app.language` and the form body stay exactly as they are. The same switch happens elsewhere: `RealTimeFragment` moves its `getmonitor` posts to `https` and its socket to `wss`, keeping port 8080, and other files probably follow.

I'm keeping the inline literals rather than pulling them into a shared base URL. The code suggests that refactor because the URL is repeated, but a scheme-only edit across many files is easier to review. Centralising can come later. I still need to check whether a network security config allows cleartext for these hosts, and that the servers present valid certificates on these endpoints. A test should assert that every request this screen issues starts with `https://`, and that a successful edit still triggers a reload of the permission list.